TaskBridge works with Google Play services clients through a base class named only `a`, whose methods are `h()` for getting the bound service and `f()` for the minimum APK version. Callers and tests have to know these opaque names, and every reading of the identity call paths or the availability check means working out what the letters stand for. The client base should be used under a descriptive public name, with method names that say what they return. The authorization and sign-in calls and the availability caching must keep behaving exactly as they do now.

Each identity call in TaskBridge's dispatch switch (cases 18 through 21 and the default branch) today casts the incoming object to AuthorizationServiceClient or SignInServiceClient and stores it in a variable typed as `com.google.android.gms.common.internal.a`. It then calls `h()` on that variable and casts the result to AuthorizationServiceProxy or SignInServiceProxy before it builds the parcel. `resolveAvailability(Context, a client)` calls `client.f()` to read the minimum version, then checks the SparseIntArray cache held in `primary` under synchronization. The behaviour is fine. The trouble is that the type and both methods have names that tell a reader nothing.

I want the base client to be called BaseGmsClient, with `h()` renamed to `getService()` and `f()` to `getMinApkVersion()`. These are the names the Play services API already uses, so anyone who knows that API will recognise them. Adding wrapper methods next to the short names is the other option I see, but it would leave two names for the same thing, and the tests already subclass the base and override the method. A clean rename is simpler. The rename itself happens in the class's own file, and that file also has to move the GOOGLE_PLAY_SERVICES_VERSION_CODE constant, since the availability test refers to it through the class.

In TaskBridge the edits are mechanical. I import `com.google.android.gms.common.internal.BaseGmsClient`, change the local type in all five dispatch branches, swap `h()` for `getService()`, and change both the parameter type and the version lookup in resolveAvailability. The fully qualified name is spelled out inline rather than imported as a bare `a`, which would be unreadable in a file full of short local names. With a real name I can import it and drop the qualification.

AuthorizationServiceClient and SignInServiceClient have to extend the renamed class. Anything that overrides `f()` or `h()` has to switch to the new names. Otherwise the overrides either stop compiling or, if they are not annotated with @Override, silently become new methods that nothing calls. That silent case is the one I need to check most carefully, because resolveAvailability would then read the base's default version instead of the subclass's value. I still need to search the project for any other callers of `h()` and `f()` on this type, and for other subclasses.

Raw BaseGmsClient will be used as the local type, as `a` is now, and the casts to the proxy types stay where they are. Generics do not change. The status and result callback stubs, their mode arguments, and the metadata and parcel handling stay exactly as they are now.

For tests, the TaskBridgeTest helper that builds an anonymous client has to override `getMinApkVersion()` instead of `f()`, so the version it returns actually reaches resolveAvailability. The availabilityCache test should read GOOGLE_PLAY_SERVICES_VERSION_CODE from BaseGmsClient and keep asserting that resolveAvailability returns 0 for an AuthorizationServiceClient, and that the cache in `primary` is populated as before. The identityCalls loop over codes 18 to 22 should still confirm that each branch reaches its proxy through `getService()` and completes the task.